Several custom views and adapters use data-binding class names such as LevelCardBinding, AnswerItemBinding4 or SuperTextBinding3. These names have no clear link to the layouts they inflate. Each binding type should carry the conventional name derived from its layout file, so readers can find the layout behind it and the naming stays consistent.

StudyPlanMyGrowthLevelItemView inflates R.layout.layout_view_study_plan_my_growth_level with DataBindingUtil.inflate, attaches it to this view, and types the result as LevelCardBinding. The sibling views have the same mismatch: layout_view_title_start is typed SuperTextBinding3, and layout_view_rtq_txt_single_choice is typed AnswerItemBinding4. The layouts probably override the generated class name. Those overrides are the root cause, so I am removing them from the layout XML and letting data binding derive each name from its file name. For this view, that name is LayoutViewStudyPlanMyGrowthLevelBinding. I am not adding a typealias for the old name, because it would just preserve the confusion.

DataBindingUtil.inflate is generic, so the declared type has to match the class actually generated for that layout. If it doesn't, the code fails at compile time or with a cast error at runtime. Every Kotlin import and field type has to change together with its XML, and that includes files beyond this one. The generated field names come from the view ids, so the rest of the class should not need changes, though I still need to verify that. A clean build that compiles is the main check. Beyond that, a test should inflate this view and confirm its children bind without errors.